The user and response model classes are awkward to use from Java screens and data binding. Their properties carry renamed JVM getters, and then hand-written Java-style getters are added alongside them so callers still find the usual names. As a result, each value is reachable through two names. Callers should see one plain getter per property, with the standard name that Kotlin would give it, in both `User` and `Response`, so the models are easier to read and maintain.

Today the `_id`, `_usuName`, `_email` and `_phone` properties in `User` carry `@get:JvmName` annotations (`usuId`, `usuName`, `usuEmail`, `usuTel`), and the `id` getter is renamed to `idRequerido`. At the bottom of the class, functions `getId`, `get_id`, `get_usuName`, `get_email` and `get_phone` exist, described by the comment as the Java-style getters that the screens and data binding call. The renames seem to be there only to avoid clashing JVM signatures with those explicit functions, because a Kotlin property `id` already compiles to `getId()` and `_id` to `get_id()`. `Response` has the same pattern with `valido`/`mensaje` and `getValidate`/`getMessage`. I want to drop both the renames and the explicit functions, not tweak either one. Kotlin then generates exactly the getter names the explicit functions provided. That keeps those names available and removes the duplication, and the `id` getter still throws `IllegalArgumentException` when `_id` is null.

The risk is in callers. Any Java code that uses the renamed forms, such as `usuId()`, `idRequerido()`, `valido()` or `mensaje()`, will stop compiling and needs a look. Kotlin code that calls `getId()` or `getMessage()` as functions probably has to switch to property access, since the member functions go away. Data binding expressions like `user.id` should still resolve to `getId()`, but the generated binding code needs a check too. A test should confirm through reflection or a Java caller that the standard getters exist, that `getId()` throws on a null `_id`, and that `phone` still maps "0" to null.